In the single-selection online picker with an empty choice allowed, switching the object type from the title menu (for example to "Select external user") leaves two "select empty" rows in the list. The list can also show results from the earlier type. After a switch, the picker should show exactly one empty row and the new type's records.

Right now setCanSelectEmpty inflates a fresh _headView and only afterwards tries removeHeaderView(_headView). By then that field points at the new view, which was never added, so the old header stays and addHeaderView puts in a second one. Every type switch adds another "select empty" row. The fix is to remove the current header first and only then inflate and add the new one. There is a second problem with the load thread: it reads _syncData when it runs, and a response for the previous type can arrive after the new one and overwrite the list. I'll capture _syncData in a local when the request starts, give each request a serial number carried in msg.arg2, and have the handler ignore any message whose serial is not the latest. While in that code I'll also guard load-more against a null record list.

The test should open the picker as InternalUser with the committees/stakeholders menu, singleSelection and canSelectEmpty set. It then switches to the external-user type and asserts two things: a record of the new type is listed (probably "Carol Li"), and the select_empty string appears exactly once.